The streaming callback for the AI "extend" popup no longer fits the popup class. It reaches into the popup to hide the loading dialog, re-enable the confirm button, render the markdown result, and pass the analytics source to the VIP upsell popup. None of those calls line up with what the popup actually exposes, so the callback cannot build against it. I want the callback to work against the popup as it is, with the generation flow unchanged: start, chunks, completion, cancel, and the error branches including the VIP upsell.

Right now `AiExtendStreamCallback` calls `AiExtendPopup.dismissLoading(popup)`, `AiExtendPopup.enableConfirmButton(popup)` and `AiExtendPopup.showMarkdownResult(popup, …)`. Those calls are written as static-style helpers that take the popup as an argument. In the popup class, though, `dismissLoading` and `enableConfirmButton` are private instance methods. The analytics value is a private constructor property called `analyticsContextSource`, while the callback reads `popup.analyticsSource`. So the callback refers to things that either don't exist in that shape or can't be reached from outside the class.

The shape of those calls suggests one fix: add companion-object helpers on `AiExtendPopup` that forward to the private members. I'd rather not. It adds a layer of indirection just to get around visibility, and the callback already holds the popup instance. The simpler route is to make `dismissLoading` and `enableConfirmButton` `internal`, expose `analyticsContextSource` as a plain `val`, and have the callback call them as ordinary instance members. I also need to check that `showMarkdownResult` is an instance member the callback can reach. If it is still private, it needs the same widening. In the same pass, the popup's stream request moves from `LazySingletons.getStreamApiService()` to `NetworkModule.streamApiService`, which I'm treating as part of the same cleanup.

Behaviour should stay as it is. `dismissLoading` checks `loadingDialog.isShow` before dismissing, so calling it in `onStart` and again in completion, cancel or error paths is harmless. The cancel path still cancels `writeJob` before clearing it. The completion path only clears `writeJob`, because the stream has already finished. The error branches keep their priority order, and each one returns after its reaction. The only difference in the coin-shortage branch is that the VIP popup now gets the correctly named analytics source.

A test should check that completion resets `mIsGeneratingReply`, nulls `writeJob`, re-enables `useButton` and `confirmText`, and shows `createButton`. It should check that cancel cancels an in-flight `writeJob`. It should check that the coin-shortage error builds the upsell popup with the same `analyticsContextSource` the popup was constructed with. Separately, a compile check of the whole module should catch any other caller that still uses the old static-style helpers.